The settings and helper code in this class has fallen out of step with the types it uses. The programme model now exposes its times as `startTime`/`endTime`. The settings store reports hidden sections through a differently named accessor. A key-state enum, an empty byte-string constant and the sample-table size field have also been renamed. As a result the class no longer builds.

Separately, the categories lookup hardcodes the full portal address even though other callers now share one base.

Finally, the media-conversion flow needs a way to hand its outcome, whether success or failure, back to the main thread.

This class is a grab-bag that switches on `kind`, so one file touches many unrelated types. The recording-status branch casts `this.second` to `Program` and tests overlap by checking that `recording.startSec` is below the programme's end and `recording.endSec` is above its start. It currently reads `end` and `start`. The guide screen now builds this handler as a `SettingsRepository` with kind 4. It passes a `Program` and the network task already sends `program.endTime`. So I switch the fields to `startTime`/`endTime` and keep the strict comparisons exactly as they are. A recording that merely touches the programme boundary must still not count as overlapping.

The other breakages are mechanical renames, and I follow the types rather than add shims. The primitive-registration branch compares `keyTemplate2.getStatus()` against an enum constant. That enum is now reachable as `b3`, an unclear name that I only reference and do not rename here. The backup writer calls `settings.getHiddenSections(type2)` for each `XtreamContentType`; that accessor is now `hiddenCategories`. The clock-source constructor declares a local from `ByteStrings.EMPTY_ITERATOR`, which becomes `ListBackedSequence` from `EMPTY_SEQUENCE`. That local is unused either way, but it has to type-check. The sample-table constructor sizes its two boolean arrays from `sampleTable.sampleCount`, which is now `length`.

For the categories request, the items fetch task already builds its URL from `StreamApi.PORTAL` plus the endpoint name. I use the same constant here instead of spelling the whole address out again. Otherwise the two callers could drift apart if the base changes. The query string after the endpoint stays identical: `str2`, then `&type=` and the type. Whatever `PORTAL` holds has to end with the path separator, because I append `categories.php?` directly, as the items task does with `items.php?`.

The conversion flow needs two new entry points on this object, which keeps a main-thread `Handler` in `this.third`. `postResult` posts a runnable that builds a `ScreenResultHandler` of kind 2 around the `ConversionInfo` and calls `onResult` with the status. It follows the pattern the neighbouring method uses with `MainThreadTask`. `postError` routes through `postResult` with a null status. The exception object itself is not passed on, so the screen handler sees only the null and needs a look to confirm it handles that correctly. Any other callers of the renamed members in files I am not editing still need checking.

Tests should pin a few things. The overlap check must flip the button to the stop label and record the id only when the intervals strictly overlap. The backup JSON's `hiddenSections` object must carry one array per content type. The categories request URL must be `PORTAL` followed by `categories.php` with the same parameters as before. Both new post methods must run the handler on the main looper, and the error path must deliver a null status.